The DAO for the "searchHouseHistory" table, and its sibling DAOs, are written against a base class and helper types with unclear single-letter names (org.greenrobot.a.a_2, g, c_2, and methods like a(), c(), d()). That makes them hard to read and maintain, and ties them to an API surface nobody recognises. I want these DAOs to use the standard, documented greenDAO API with typed entity and key parameters, so they read like ordinary greenDAO code and keep the same table layout, column bindings and read behaviour as today.

Right now SearchHouseHistoryDao extends org.greenrobot.a.a_2 without type arguments. Because the base is untyped, the class carries a block of bridge overrides (a(Object), a(Object, long), a(Cursor, Object, int), two a(stmt, Object) overloads, c(Cursor, int), d(Cursor, int)) that cast to SearchHouseHistory and delegate to typed helpers like getKey, updateKeyAfterInsert, readEntityFields, bindValues, readKey and readEntity. The Properties class builds columns with g, createTable and dropTable take org.greenrobot.a.a.a_2 and call db.a(sql), and the statement overload of bindValues calls c() and a(index, value) on a c_2. The updateable flag is a bare a() returning true. None of these names say what they do.

The need is to move onto greenDAO's named API: AbstractDao<SearchHouseHistory, Long>, Property, Database, DatabaseStatement and DaoConfig. Once the base class is generic, the typed helpers can override the abstract methods directly, so the whole bridge block can go rather than be renamed. I prefer that to keeping the bridges under new names, because AbstractDao's abstract methods already take the entity type, and casting wrappers would just duplicate what generics give for free. The one helper whose name does not match is readEntityFields; I rename it to readEntity(Cursor, SearchHouseHistory, int) so it becomes the override, sitting alongside the existing readEntity(Cursor, int). The flag method becomes isEntityUpdateable, still returning true. The remaining typed helpers probably already match AbstractDao's signatures, but I still need a look at each to be sure nothing else in the class needs a rename or an annotation.

The rest is a mechanical mapping that must not change behaviour. Each g becomes a Property with the same ordinal, type, property name, primary-key flag and column name, so id stays at 0 through sourceType at 4. db.a(...) becomes db.execSQL(...) in both createTable and dropTable, leaving the SQL strings and the IF NOT EXISTS / IF EXISTS handling untouched. In the DatabaseStatement overload of bindValues, c() becomes clearBindings(), and a(index, value) becomes bindLong or bindString according to the value: positions 1, 2, 4 and 5 are longs or ints bound as long, position 3 is the searchWord string. The SQLiteStatement overload already mirrors these positions and stays as it is.

Edge cases are the nullable fields. id is only bound when non-null, so an unset id still lets SQLite assign the rowid, and since there is no AUTOINCREMENT a deleted newest id can be reused, which I am not changing. searchWord is likewise skipped when null and read back as null via cursor.isNull. userId, createTime and sourceType are primitives and always bound. I must keep the offset arithmetic in readEntity exactly as it is.

This cannot land alone. SearchHistoryDao, SearchInviteDao and OwnerHouseDao get the same treatment with their own columns (SearchInvite's capitalised SQL column names, OwnerHouse's String userId and "localimage"), and whatever builds these DAOs, probably DaoSession and DaoMaster, has to pass a DaoConfig and a Database instead of the old types. Any caller that referenced Properties fields as g, or called the old single-letter methods, also needs updating, and the build must pull in the greenDAO library in place of the old package.

A test should create the table on a fresh database, insert a SearchHouseHistory with a null id and a null searchWord, and check that the id is assigned back onto the entity and that loading returns identical userId, createTime, sourceType and a null searchWord. It should also round-trip a populated row, update it to confirm the entity stays updateable, and run dropTable with ifExists true twice without error.